Message-store calls in the command handler use a name that hides a key fact. The list it returns, not the raw delivery, drives publishing, talk updates and notifications. The call sites should match the store's clearer naming so readers see what they get back, with behaviour unchanged.

Today both the live-delivery path and handleMessagesResponse hand a batch of BizMessage objects to BizMessageStore.insertMessages. They then continue only with the list it returns. The comments already stress that talk updates and notifications follow the store's result, not what arrived. The name "insert" suggests every message goes in and comes back, so a reader could assume the raw batch flows on. The returned list can differ, and probably drops messages that were already stored. The store is moving to intent-revealing names, as the UserStore changes elsewhere do with saveUser and findById. Here that means calling saveNewMessages and updating both comments to name it.

I'm keeping this a pure rename at the call sites. The Rx flow stays as it is: from the saved list into flatMap, with no talk or unread update on the history path. So no behaviour should move. Any other callers of the old method still need a look. A test should pin down that only the messages the store returns get published, on both paths, including when it returns an empty list.